Several coroutine task classes have parameter and local names that say nothing or mislead. LoadTask's create takes c and item, and the scrollable is held in a local called loader. The names should say what each value is, with no change in behaviour, so the continuation plumbing is easier to read and review.

In LoadTask, create(c, item) builds a fresh LoadTask from loadable, instance, tag, token and c, then stores item in receiver. So c is the completion continuation and item is the coroutine scope, which invoke passes as workScope. In invokeSuspendRaw, at label 0, loadable.scrollable lands in a local called loader, then gets scroll(priority, coroutineBlock, this). "loader" suggests a different object from the one actually used. I am renaming to completion, scope and scrollable to match what each value is and how invoke already names its arguments. The sibling tasks, CoroutineRunner, AnimationProgressTask and BitmapFlushTask, get the same treatment so the create and invoke signatures line up across classes.

This is purely local renaming. Constructor argument order, the receiver assignment, the label transition and the COROUTINE_SUSPENDED check all stay the same. Because these are overrides, renaming the parameters could trigger Kotlin's warning about names differing from the supertype declaration, so that still needs a look. Behaviour does not change, so existing tests should pass as they are. If a test is worth adding, it should pin that create copies every field and sets receiver from its second argument.